The generated bean codecs are littered with redundant casts on getter return values: casts to Object, casts to a getter's own array type, and doubled array casts in setters. They add noise and compiler warnings but no behavior. Remove them so the codecs read cleanly, keeping behavior identical.

In the field accessor of NBIDeviceRegistrationDataCodec, cases 6, 9, 10, 12 and 13 cast the getter results to NBIDynamicVariable[], NBIServiceTag[], String[], NBIUserTag[] and String[]. Those casts are probably exactly the declared return types, so they never convert or check anything at runtime. The note on case 6 says the cast does not copy and the stored array reference comes back. That stays true without the cast, so the note goes with it. The other codecs have the same clutter. The HTTP credentials, voucher and device action result codecs cast to Object before assigning to r. The operation profile codec casts arg to Object[] twice. The parameter codec casts arg to Object before calling setValue.

I drop the casts instead of adding suppression annotations, because the casts do nothing. Removing one can only change which method overload gets called. setValue with an Object argument should pick the same overload, but I still need to check whether NBIParameter has other setValue overloads. In the parameter codec I keep the part of the comment saying null is stored, since that remains true. The boxing of status in the device action result codec stays as it is. Round-trip tests on the existing codecs should pass unchanged.